Across the app, view lookups still cast the result of findViewById to the target widget type, for example (LinearLayout), (TextView), (RoundImageView) or (ImageView). Since the generic findViewById, these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. Please remove them everywhere findViewById is used, including the auction share subscriber, so the view bindings read cleanly. Behaviour must stay exactly the same, with each variable keeping its declared type.

In this subscriber, the share layout auction_share_layout is inflated into showView. Then findViewById is called once per child: the share containers, tv_count, tv_count_info, the production image and the QR image. Every call is wrapped in an explicit cast to the local's declared type. findViewById now returns a generic type inferred from the assignment target, so the casts add nothing. I can drop them and let inference pick LinearLayout, TextView, RoundImageView or ImageView from each declaration. The final modifiers and the declared types stay as they are. That matters for mImgProduction, which must stay a RoundImageView. The rest of the method, the text set on tv_count and tv_count_info and the QR content built from UrlConfig.h5Url plus the user id, does not change.

I considered view binding or a helper method. That would be a larger refactor with new generated classes, and this is meant to be mechanical cleanup, so plain cast removal is the right scope. One edge case is a cast that narrows past the declared type. In AuctionActivity, img_production is declared ImageView but cast to RoundImageView. After removal, inference gives ImageView, which is fine because only ImageView methods are used there. The same sweep has to cover the other adapters, dialogs and activities that still cast. The build probably needs compileSdk 26 or later for the generic signature, which is worth confirming. No new test is needed beyond a clean compile and a lint run with no redundant-cast warnings left.